When a user adds a racket, or a QR code is attached to a racket, the new racket never reaches the local database. The server list has it, but My rackets first shows the local list, so the racket is missing there. The added racket should be saved locally too.

Right now, after a successful add, the repository takes `response.getUserRacket()`, reads every local `UserRacket` with `DBManager.getInstance().queryAll`, and passes that same list straight back to `insertOrReplaceUserRackets`. The racket from the response is never part of what gets written. The QR-code path has the same gap: it sets `setQr_code` on the racket, then rewrites only the rows that were already stored. So the local store never gains the new racket or its QR code. The fix is to append the racket to the queried list before writing.

I keep the full-list rewrite rather than inserting a single entity, since that is the write the repository already uses; insert-or-replace should probably handle an existing row, but I need to check that it keys on the racket's id. In the add path the response's racket might be null, so I only append when it exists. The QR path already checks for null and an empty code. Tests should assert that after an add the database holds exactly one racket with the expected model name, and that the stored QR code matches.